When several categories are selected on the product page, the category filter group ends up holding only the most recently added category, even though the query parameters list all of them. The group's selection should stay in step with every selected category, so the filter shows what is applied.

Right now, for each category in `selectedCategories`, I look up the "category_uid" `FilterGroup` and check whether the category is already among its `selectedOptions`. If it isn't, I clear the whole selection and then add a `FilterOption` for it. With two or more new categories, every add wipes out the one before it. That leaves the group with fewer entries than `selectedCategories`, while `queryParams` still carries them all. The existing comment even admits to this mismatch.

The reset is still needed. Options for categories that are no longer selected have to go, so simply dropping the clear is not enough. Instead I'll remove only the options whose id matches no entry in `selectedCategories`, then add the missing category. Options already present and still selected survive, and stale ones are dropped. The comment needs rewriting to say this.

A test should select several categories that start out absent and check that the group ends up with one option per category. It should also start from a stale option and confirm that option is removed.